The topic list adapter talks to Glide through short, unclear method and class names that do not belong to Glide's public API, so the file can't be built or maintained against the standard library. The same problem runs through the other image-loading code. The topic list should load covers exactly as it means to today. Unlocked topics show a center-cropped completed image, with a grayscale thumbnail if that fails. The full list shows a small blurred thumbnail while the real cover loads. Both keep the placeholder, cross-fade and existing load listeners. The code should say this in readable terms.

Right now the unlocked-topic holder builds a thumbnail request from `topic.getThumbUrl()`. It chains `e0(new o.a.a.a.c_2())` and `x0(...)` with a `RequestListener` whose `onLoadFailed` returns false. The main request for `completeImage` then calls `e()`, a cross-fade transition, `U(R.drawable.topic_item_place_holder)`, `p0(thumbnailRequest)`, `x0(new UnlockedCoverLoadListener(...))` and `into(defaultCover)`. The all-topics holder loads an 80-wide thumb via `UiUtils.appendWidthParam`, applies `e0(new o.a.a.a.b_2(50))`, and feeds it to the full request through `F0`. None of these names resolve against Glide's public builder, so the code is unreadable and tied to a build nobody can reproduce.

From the call shapes and from the sibling adapters I'm changing alongside this one, the mapping is clear. `x0` is `listener`, `U` is `placeholder` and `e()` is `centerCrop`. `e0` is `transform`. `p0` is `error` and `F0` is `thumbnail`. The two transformation classes correspond to wasabeef's `GrayscaleTransformation` and `BlurTransformation(50)`, and I keep the radius of 50 exactly. The distinction between `error` and `thumbnail` matters and I must not blur it. In the unlocked case the grayscale image appears only when the completed image fails to load. In the all-topics case the blurred image is a preview shown while the full cover is in flight. Swapping them would change what users see, so I keep each holder's semantics as they are.

A few things sit outside this file. The `jp.wasabeef.glide.transformations` dependency has to be present in the build, which I still need to check. `TopicItem` is to be referenced here as a nested type, `TopicRepository.TopicItem`, so the other places that import it probably need the same treatment. `UnlockedCoverLoadListener` and `AllCoverLoadListener` need a look too. If they implement `RequestListener` with unclear method names like the other files did, they have to be renamed to `onResourceReady` and `onLoadFailed`, or the code will not compile.

A test should pin down the visible behaviour rather than the call chain. For an unlocked topic whose completed image can't load, `defaultCover` should end up with the grayscale thumbnail and the placeholder should show first. For a topic in the full list, the blurred low-width thumbnail should appear before the full cover, and `AllCoverLoadListener` should fire once the real image is ready. Both cases should keep the cross-fade and the placeholder drawable.